The direct deposit screen's network code is hard to follow and maintain. The config fetch, the info fetch and the form download are typed with short, unclear names, and the download callback calls single-letter methods on the response and its headers. It is hard to see what each call does. Other screens are being moved to the standard Retrofit and OkHttp names, and this fragment should match them so it reads and compiles the same way. Behaviour must stay exactly as it is: the same success check, header handling, file naming, stream hand-off and failure handling.

Right now the fragment imports types called d_2, f_2 and t from a package named o, plus w from okhttp3. From how they are used, d_2 is the call returned by the DirectDepositApi methods, f_2 is the callback passed to enqueue, t is the response given to onResponse, and w is the raw body type of the form download. Inside onResponse the code calls response.f() as the success gate, response.e().a(name) to read the content type and content disposition headers, and response.a().k().S0() to get an InputStream from the body. None of these names says what it does, so anyone reading this has to guess.

I want the fragment to use retrofit2.Call, Callback and Response and okhttp3.ResponseBody, like the other classes in this effort. My mapping is: f() becomes isSuccessful(), e().a(...) becomes headers().get(...), a() becomes body(), and k().S0() becomes source().inputStream(). For the body stream I considered byteStream(), which GiftCardHelper uses. But the present chain goes through the body's source and then to an input stream, so I keep source().inputStream() to follow the existing path as closely as I can. This is a rename, not a redesign, and I don't want any behavioural drift hiding inside it.

The control flow stays as it is. resetData() still runs as soon as the response succeeds, before the headers are checked. Both headers must be non-empty before a file name is built. That name is still DEFAULT_FILE_NAME, then the card reference number from params, a dot and the extension. The null check on the body still guards the stream. The stream still goes into shared data under "inputStream" before createNewFile runs, because that call looks for it there. onFailure still only hides the progress dialog. The two config and info fetches only change the declared type of apiCall. Their enqueue and callback code needs no edits here, though I should confirm their callback classes accept the new Call type.

Other code has to agree with these types. DirectDepositApi's methods fetchDirectDepositConfigs, fetchDirectDepositInfo and downloadDirectDepositForm need to return retrofit2.Call with the matching generics, or this file won't compile. That interface still needs a look. The same applies to whatever RetrofitCallback base the other calls use, since its onFailure signature in the Kotlin repository now takes Call<*>. If any of these still use the old types, the build breaks at the call sites.

A test should pin down the download path with a fake DirectDepositApi. It needs four cases. First, a successful response with both headers should put the expected file name into shared data under "serverFileName", and the stream under "inputStream". Second, a successful response missing either header should still clear the selection and hide the progress dialog, but save no file. Third, a successful response with a null body should not touch the stream. Fourth, onFailure should only hide the dialog. A compile check that the config and info calls still build against the API interface is also worth having.